The sign list screens have three problems. The native ad slot never shows an ad, even though an ad request is built. When the number of signs divides evenly by the column count, the grid is sized one row too tall, leaving an empty band below it. After registering, the automatic follow-up login does not reliably sign the user in. Ads should display, the grid should be exactly as tall as its rows, and a new user should end up logged in.

Today the fragment finds mAdView and builds an AdRequest, but nothing ever passes that request to the view, so nothing loads. The fix is to call loadAd on the view with the request right after building it. The sibling list fragments have the same gap and need the same call. In one of them a local NativeExpressAdView is declared that shadows the field, so there the call has to go through this.mAdView.

In setGridViewHeightBasedOnChildren the row count is count / columns + 1. With 12 signs in 3 columns that gives 5 rows where 4 is right. Using (count - 1) / columns + 1 is ceiling division and fixes the exact-multiple case without changing the others: 10 in 3 still gives 4. Adding a fractional ceil on float values is another option, but integer division is cheaper and is the pattern already in use. The count > columns guard stays as it is, so a grid with few items keeps a single item's height. The Javadoc example needs updating to match the new formula.

In the registration callback, LoginByEmail is given registeredUser.getPassword(). The user object Backendless returns probably does not carry the plain-text password, so the login fails. The password the user typed in the dialog is already in scope, so I pass that instead. The same fix applies to every sibling fragment and its comments. Tests should check row counts for 12 and 13 items in 3 columns (4 and 5), that a grid with no more items than columns keeps a single item's height, and that login is called with the entered password.